The category tab highlighting in MultiClickListener uses raw integer resource IDs (2131230847, 2131230846) for the default and active tab backgrounds. Nobody can tell which drawable these point to. They also break silently once resources are regenerated and the IDs shift. The click handling should refer to the tab background drawables by name, so the highlighting stays correct and readable.

In case 0 of MultiClickListener, clicking a tab resets six fields to the number 2131230847: allTab, banglaTab, englishTab, hindiTab, kidsTab and sportsTab. It then sets the clicked view to 2131230846. These are generated R constants hardcoded as literals. If the resource table is rebuilt with a different ordering, the numbers may point at some other drawable, or at none, and nothing warns about it. The same pair of literals appears in ControlClickListener's case 5. Both need to become R.drawable.tab_button_default and R.drawable.tab_button_active, and I will fix them together so the two tab bars stay consistent.

I'm replacing them with symbolic references rather than, say, moving the numbers into local constants, because a hardcoded int would still go stale. The mapping I use (847 to the default drawable, 846 to the active one) has to be confirmed against the current R file before committing. A simple test is to tap each tab and check that it alone shows the active background. The category selection logic after this stays as it is.